On the welcome screen, picking a category and then un-picking it can still save it, so home shows categories the user dropped. Tapping a Trending tile should open the pager on that item and let the user apply it. The tests need to cover both, using shared items.

In WelcomeFragment, the selection callback decides whether to add or remove the tapped category based on adapter.hasSelectedItem(). That flag reflects the whole list, not the tapped row. So picking Cute, then Neon, then un-picking Cute adds Cute a second time instead of removing it. I want to toggle on the category itself: remove it if present, otherwise add it. The start-flow test should then check that home lists Trending, then Neon, then Cute. For the Trending tile, the hard case is an item that also sits in a regular category. The pager has to land on that exact item and not its first appearance elsewhere.

To exercise that, the test data probably needs 201 also in Cute and 202 also in Neon. DataViewModelTest then needs new expectations. The Cute and Neon rows end with 201 and 202. fetchMoreData from 103 returns 103, 102, 101, 104, 201, 202, each id once. The section ids stay 0, 1, 2. HomeTest needs the same section update, plus a case that taps the first Trending tile and checks that the pager opens on 201 and that applying stores 201 as the item in use.